The keyboard-enable screen and a shared helper have misspelled names. The handler that watches IME settings is called "Pooling" when it means "polling", and the status-bar gradient functions say "Gradiant" instead of "Gradient". These typos make the code harder to search and read and invite new copies of the mistake. Correct the spellings without changing any behaviour.

Today EnableKeyboardScreen defines a private inner class SettingsPoolingHandler. It extends Handler on Looper.myLooper()!! and, on MSG_POLLING_IME_SETTINGS, polls the IME settings. The class is created in the step-1 branch of the click handling, right after enableKeyboard(). The screen also has a private setSplashStatusBarGradiant(activity) that onCreate calls. It sets a blue_bg_tb drawable on the window on Lollipop and newer. A shared top-level setStatusBarGradiant uses blue_bg. The names are simply typos. "Pooling" in particular suggests the wrong idea, since the class repeatedly polls settings and has nothing to do with pooling.

I'm renaming the class and its one constructor call together, and the private splash function and its onCreate call together, so the file stays consistent. The top-level setStatusBarGradiant is public, so renaming it means every caller across the project has to change too. Other activities probably call it, and I'll search for every remaining "Gradiant" and "Pooling" reference rather than trusting the compiler alone. Keeping a deprecated alias under the old name isn't worth it, because the function is internal to the app. There is no logic change, so the check is a clean build plus a quick look that the splash gradient and the settings polling behave as before.